The order summary screen still calls `BottomSheetWrapper`, `BmsBottomSheetView` and the handle-colour state by their old parameter and property names. The shared bottom sheet API has been renamed, so this call site needs to follow for the screen to compile and keep its sheet working as before.

Today `OrderSummaryContainerView` passes `pageViewModel.getBottomSheetVM()` to `BottomSheetWrapper` as `bottomSheetViewModel`, builds the sheet through `bottomSheetViewBuilder`, and puts the page in `pageContent`. Inside, `BmsBottomSheetView` gets a `handleView` that reads `handleColor.value`. The shared sheet API now uses different names. Judging by the showtimes container, which is moving the same way, those are `bottomSheetContract`, `sheetContent`, `screenContent`, `header` and `handleColorState`. So this call site has to be renamed to match.

Here it is only a rename. The same `getBottomSheetVM()` instance still drives the wrapper, the handle colour and `OrderSummaryBottomSheetContainerView`, so they stay in sync. The page still goes through `OrderSummaryScreenStateView` with the same arguments. Reading `handleColorState.value` inside the header lambda keeps the colour updating on recomposition. I should check that the order summary sheet view model really satisfies the contract type the wrapper now expects. A compile plus a quick check that the handle colour follows the view model is what needs pinning down.